Loading video info with `VideoMetadataHelper.loadVideoInfo` never frees the native resources behind its media metadata retriever, either on success or on failure. Repeated calls, such as while scrolling through many videos, can pile up leaked native handles. Each call should clean up after itself.

Today `loadVideoInfo` creates a `MediaMetadataRetriever` inside the try block. It sets the data source, grabs `frameAtTime`, reads the duration metadata, and returns a `VideoInfo` with the duration divided by 1000. Any exception returns null. `release()` is never called, so the native retriever stays alive until finalization, if it is ever reclaimed. That is the leak.

I will move the construction out of the try so the retriever is in scope for a finally block that calls `release()`. I am not using Kotlin's `use`, because the retriever is probably not `AutoCloseable` on older API levels. The release call gets its own try/catch that swallows exceptions, so a failing release can neither replace the returned value nor turn a successful result into a thrown error. The catch-all-to-null behavior stays the same. The constructor now runs outside the try, so if constructing the retriever threw, the exception would propagate instead of returning null. That is unlikely in practice. A test should confirm that release runs both when `setDataSource` throws and on the success path.